The "play all" button on the album detail screen misbehaves once the song list is not in its default layout. It always takes the entry at index 1 as the first song, on the assumption that index 0 is an ad slot. After a shuffle, an ad slot can land at index 1, and a search result has no ad slot at all. The button then skips a song, fails on a null entry, or crashes on a short list. It should start from the first real song that is shown, and do nothing when there are none.

Right now the click handler in AlbumDetailFragment fetches getFilteredSongs().get(1) over and over. It null-checks that value for the resume-or-play branch, but then builds the album art URI and calls updateMiniPlayer with get(1) again, outside that check. So a null at index 1 gives a NullPointerException in the mini-player update. A filtered list with fewer than two items throws IndexOutOfBounds before any check runs. The comment says position 0 holds the ad slot, but nulls can now sit at any position after a shuffle, and a search result contains none. A fixed index is the wrong model.

I'll walk the filtered list once and keep the first non-null Song. Everything then runs inside a single `if (first != null)` block: the isCurrentSong/isPlaying check, the resume or playSongs call, and the mini-player update. An empty list, or one holding only ad slots, then does nothing. Some indexed lookups for a non-null item would still have to guard the list size, so the loop is simpler. I pass the same list and the same trailing arguments (1, -1) to playSongs as before. I keep the argument order of updateMiniPlayer unchanged here (art, artist, title), even though ArtistAlbumsFragment passes title before artist. That mismatch needs a separate look rather than a silent fix.

The same index-1 assumption shows up in ArtistAlbumsFragment's play-all handler, and similar first-song logic appears in the ArtistFragment and AlbumsFragment popups, so they get matching treatment. Tests should pin down the following. A list with the null at index 0 plays the song at index 1. A shuffled list with a null at index 1 plays index 0. A search result with no nulls plays its first item. An empty or all-null list triggers no playback and no mini-player update.